The in-app web view refuses every insecure sub-resource on HTTPS pages. As a result, pages that pull images or other assets over plain HTTP show up broken or incomplete. Those pages should render the way they do in a typical mobile browser.

In WebViewActivity, the settings block sets the mixed content mode to MIXED_CONTENT_NEVER_ALLOW when the SDK is Lollipop or newer. The separate setMixedContent() helper applies the same mode. With that mode, an HTTPS page that references HTTP resources has those resources silently dropped. That is why content goes missing.

MIXED_CONTENT_ALWAYS_ALLOW would also fix the rendering, but it is broader than needed. MIXED_CONTENT_COMPATIBILITY_MODE matches what a modern browser allows, so I'll use that in both places and keep the two consistent.

setMixedContent() has no SDK check of its own. I still need to look at whether its callers guard it, because setMixedContentMode only exists from Lollipop onward.

A test should load an HTTPS page that has an HTTP image. It should confirm the image now appears on Lollipop and later, and that older devices don't crash.